Helpers that read the display size and the app version are called as standalone functions that take a Context, e.g. getDisplaySize(context!!). This reads awkwardly at call sites like MoreFragment. Callers should instead invoke them directly on the Context, so call sites read naturally and match Kotlin style.

In MoreFragment the header image height comes from getDisplaySize(context!!).x times the image's aspect ratio. The version label joins the app_version string with getAppVersion(context!!). Both helpers take a Context as their only argument, which fits Kotlin extension functions on Context. I plan to turn them into extensions and update callers to context!!.getDisplaySize() and context!!.getAppVersion(). The behaviour stays the same: the header still gets its height before the first layout pass, and the version text is built the same way.

The wider task is turning the helper definitions into extensions and updating every other caller. The project probably has more call sites than this fragment, and each one has to move or the build breaks. I'll search for every use before changing the signatures. There is no new logic to test. A compile plus a quick check that the header height and version label are unchanged should be enough. If existing tests call the helpers in their old form, they need the same update.